The API service class has accumulated Kotlin lint warnings. Several locals are declared mutable with `var` but are never reassigned: the intercepted request and response, the fetched sites, seasons and games DTOs, and the split date and time components. One `forEach` copies the implicit `it` into a local only so that an inner lambda's `it` does not shadow it. The IDE flags all of these. Please clean them up so the file reads idiomatically and the warnings go away, with no change to behaviour, caching, or API calls. This matches a wider warning cleanup across the app.

The service builds an OkHttp client with an application interceptor. That interceptor takes `chain.request()`, rebuilds it with a Cache-Control header of max-age 60 * 5, and proceeds. A network interceptor then replaces the response's caching headers with a five-minute `CacheControl`. The suspend functions `getSites`, `getSeasonDetails` and `getActiveSeasons` each call the Retrofit `apiService`, log `cache.hitCount()`, and map DTOs into domain objects. `getDateFromComponents` splits date and time strings and builds a `ZonedDateTime`. In every one of these places the locals `originalRequest`, `response`, `xsytes`, `gamesDto`, `seasons`, `dateComponents` and `timeComponents` are declared with `var` but assigned only once. That is the whole cause of the "could be val" warnings, and switching them to `val` gives the same compiled behaviour while documenting intent.

The other oddity sits inside `getSeasonDetails`. `gameTeams.forEach { val team = it; ... }` exists because the inner `teams.any { it.id == team.id }` needs its own `it`, and the outer one has to be reachable under another name. The idiomatic fix is to name the lambda parameter directly as `forEach { team -> ... }`. The inner `any` can then keep `it` without shadowing. I am keeping the deduplication itself exactly as it is: a linear `any` check before `teams.add`. A set or `distinctBy` would be tidier, but it changes the shape of the code, and this is meant to be a pure cleanup. Order of first appearance must stay the same, and the current list-based approach preserves it.

I considered going further in `getDateFromComponents`, for example by parsing with a `DateTimeFormatter`. That would change which inputs throw and how, and the KDoc describes specific failure behaviour for missing or non-numeric parts. So I am only changing the declarations there. The empty-time fallback to "00", "00" stays as it is.

Alongside this, the same warning pass touches other files. `SeasonsService` drops stray semicolons and the `!!` on `syte` and `season`, which smart casts already make non-null after the early returns. The UI files drop an unused `Context` import and local, and shorten fully qualified `Color` and `LocalContext` references. None of these alter the signatures of the functions in this file, so no call sites need updating here.

The edge cases are mostly about making sure nothing semantic moves. The interceptors must still return the rebuilt request and response. The cache hit logging must still run after each call. The `hockeysyte.com` domain filter on sites must be untouched. The team-collection loop must still add each team at most once, by `id`. Because `val` versus `var` for a never-reassigned local has no runtime effect, the only real risk is a typo during the `forEach` rename.

If tests exist or get written, they should pin down that `getSeasonDetails` returns unique teams in first-seen order when the same team appears in several games. They should also check that `getDateFromComponents` maps an empty time to midnight in the given zone and still throws on malformed input. A check that the compiler emits no warnings for this file would confirm the goal directly.